In the live-viewing activity, the helper that posts a system line into the chat list is named as if it showed a "logged in on another device" dialog. That misleads readers and invites misuse. It should carry a name matching what it actually does.

The private method showLoginOtherDeviceDialog(String msg) has no connection to other-device logins or to dialogs. It only calls refreshTextListView with the label "系统消息", the message, type 3 and an empty string, and its Javadoc already says it posts the text as a system line into the chat list. The caller that sends the welcome line about the host and the course title reads as though it opens a forced-logout dialog. Someone looking for the real login-conflict handling could be misled by it, or call it expecting a dialog. I rename it to showSystemMessage so the name matches the Javadoc and the body.

The behavior stays the same. Only the identifier changes, and the body is left as it is. The method is private, so nothing outside this class can depend on the name. Inside the class, the welcome message is the call site I update. I still need to search the rest of the file for any other calls to the old name, since a missed one would break the build. There is nothing behavioral to test. A successful compile confirms every reference was renamed.